Several Android calls in the activity code pass bare integers where the framework has named constants: a shared-preferences mode, an IME action id, and view visibility values. Readers have to decode these numbers, and comments currently explain them. Replace the magic numbers with readable, self-documenting equivalents, with no change in behavior.

In MapDownloadActivity, the free-space check reads downloaded bytes from getSharedPreferences(AppConstants.downloadType, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the constant keeps behavior identical and says what the call intends. That needs an import of android.content.Context. The same cleanup applies elsewhere. The editor action listener compares actionId to 3 and relies on a comment to say it means search. The search results runnable calls setVisibility with 0 and 4 and explains them in a comment. EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.INVISIBLE replace them, and the comments that only decoded the numbers go away.

Pure literal-to-constant swaps like these should be behavior-neutral. Existing tests of the download size check, search action handling and attribution visibility should still pass unchanged. No new test is needed beyond maybe asserting that ONBOARD results hide the attribution while the online modes show it.